The worker coroutines, including the one in this file, return outcomes through a local `WorkResult` type rather than the WorkManager result type. WorkManager expects `ListenableWorker.Result`, so these workers should report success, retry and failure in the form the framework actually consumes.

Today this continuation maps its outcomes to `WorkResult.failure()`, `WorkResult.success()` and `WorkResult.retry()`. Any throwable caught while resuming becomes failure. Otherwise the awaited value is cast to Boolean: true gives success and false gives retry. The same `WorkResult` type appears in several sibling coroutines, among them DoWorkCoroutine, StartWorkContinuation, RetryStartWorkContinuation and AutoDndStartWorkCoroutine. Probably all of them feed a WorkManager `startWork` future, which wants `ListenableWorker.Result` values.

I am switching each factory call to `ListenableWorker.Result` and importing `androidx.work.ListenableWorker`. I am not adding an adapter from `WorkResult`, because a second result type only adds a conversion step. The mapping stays as it is: catch paths give failure, true gives success, false gives retry. The sibling files get the same swap, and I still need to check whether anything else uses `WorkResult`. A test should pin down the true, false and throwing cases.